The interface for handwriting stroke pads is named ChatContract. It says nothing about chat, and it is the contract for a stroke pad that also takes real-time strokes. The interface and all its users should carry a name that says what it is.

Right now GLHandwritingStrokePadView extends GLTextureView and implements GLViewRenderer, ViewHolderCallback and ChatContract. ChatContract combines StrokePadView with RealTimeStrokeListener and adds onEndCurrentStroke, onStop and bindListener. StrokePadManager, HandwritingStrokeListener and StrokeModelView.init all take a ChatContract for the handwriting pad. Nothing in that contract relates to chat, so the name misleads anyone reading these signatures. I'm renaming it to HandwritingStrokePad and moving it to a file of that name. I'm not adding a new interface or a typealias, which would leave two names for one thing.

This is a pure rename. The supertypes and members of the interface stay the same, and so does the behaviour of the view. Every import and parameter type has to change together. That covers this view's import and supertype list, the manager's constructor, the listener wrapper and its KDoc, and StrokeModelView. Any other implementers or references probably still need a grep. A compile is the real check here. Beyond that, a test could pin down that GLHandwritingStrokePadView can still be passed wherever a HandwritingStrokePad is expected.